The screens disagree on what to call the request success and failure callbacks inherited from BaseActivity, so overrides are easy to get wrong. The callback names should be one consistent pair across every screen. In this detail screen the two adapter fields' types also look swapped relative to their names.

Each activity sends requests through its base class and routes replies by comparing response.getUrl() with a fixed string. Here the failure override is named onRequestError. Other screens use onResponse, onRequestResult, handleSuccess or onRequestSucceed for success, and onResponseError, handleError or onRequestFailed for failure. I'm settling on onRequestSuccess and onRequestFailure, and BaseActivity probably needs the matching rename. Renaming outright is better than keeping the old names as forwarding aliases. Because every override carries @Override, any override I miss stops compiling instead of silently never running.

This screen's override still calls super first, so the base failure handling keeps running. The empty branch for the updateDeliveryAllocation URL stays as it is. I'm also swapping the declared types so that presentAdapter is a PresentGoodAdapter and goodsAdapter is an OrderGoodsAdapter2. The places where these fields are assigned and attached to the list views still need a look to confirm they agree. A test should check that a failed updateDeliveryAllocation request reaches this override and still triggers the base handling.